The news detail screen builds its subtitle line (keywords, time and formatted comment count, separated by two spaces) with a hand-written StringBuilder chain wrapped in String.valueOf. The chain is long and hard to read, and it clutters an already dense call to loadDataWithBaseURL. It should be rewritten as a plain, readable expression. The rendered page must stay identical, including the "null" text shown when keywords are missing. The same cleanup is being made across the other fragments and helpers.

In the news detail fragment, the "%2$s" placeholder in the html/1.html template is filled by a StringBuilder. It is seeded with String.valueOf(goodsmodel.getKeywords()), then appended with two spaces, DateUtils.formatTime of the create time, two more spaces and CountFormatter.formatCommentCount of getMinBuy. Nothing is broken here. The problem is that this one argument makes an already very long chain of replace calls even harder to follow. Plain string concatenation produces the same text, because Java's + operator turns a null reference into "null" just as String.valueOf does. So a missing keyword still shows as "null", and I am not adding any new null handling in a change meant only to improve readability. The comment above the call already documents the placeholder as keywords, time and count joined by two spaces. That stays accurate, so I leave it alone.

I am not pulling the subtitle into a shared helper, even though the report detail fragment builds the same "keywords  time  count" string. I am applying the same inline rewrite across the related files instead: the report detail fragment, the APK download thread, the refresh and pull callbacks, and NewsFragment's log lines. That keeps every change mechanical and easy to review. The existing tests should still pass. A useful one to add renders the detail page with null keywords and checks that the subtitle reads "null  <time>  <count>", with the two-space gaps intact.